Image upload failures are reported inconsistently. When an image fails to compress, the error is only logged, so the caller is never told and can wait forever for a result. When the server sends back an unsuccessful reply, the listener can be told twice. Separately, emptying the pending queue can block or crash if the queue is emptied or torn down while it is being drained. We want every compression or upload failure to reach the result listener exactly once. Draining the queue and destroying the uploader should never hang or throw.

The uploader holds pending paths in mLinkedBlockingQueue, and transfer() drains them into mSingleThreadExecutor. The loop checks isEmpty() and then calls take(). Those two steps are not atomic. If something empties the queue in between, for example onDestroy calling clear(), take() blocks the draining thread indefinitely. onDestroy also sets the queue to null. A transfer() running at that moment can hit a NullPointerException on the next isEmpty() check. That is why addImgList has to recreate the queue when it finds it null.

I'll switch the loop to poll() until it returns null, so draining never blocks. I'll also stop nulling the queue in onDestroy and only clear it. The queue then stays a valid object for the life of the instance. The null check in addImgList can stay as lazy creation, and its comment should describe it that way. Any other place that assumes the queue becomes null after destroy still needs a look.

Error reporting is the bigger issue. CompressRunnable catches exceptions from compress(path) and only logs them. The catch around compress-and-upload near the Response construction also only logs, relying on upload to notify the listener. upload and the response parser call onCompressError themselves on an unsuccessful HTTP reply or server message, and then throw IOException. The other caller, which tracks the "start" event and then calls upload, already notifies the listener in its catch. So an unsuccessful reply reaches the listener twice through that path. Meanwhile, a plain network exception reaches it through one path and not at all through the other, and a compression failure never reaches it.

I could add notifications to the paths that are missing them and leave upload as it is. That keeps the double call. Instead, I'll make one rule: upload and the parser only throw, and upload still tracks the "failure" event before throwing. Every caller's catch block calls onCompressError. I'll add that call to the CompressRunnable catch and to the catch around the direct upload. The existing catch after the "start" tracking already does it, so only its comment changes. Other call sites of upload, if there are any, need checking so none end up silent. One exception to the rule is the isBreak early return in CompressRunnable, which stays silent. It returns before the try body does any work, and a cancelled job is not an error. Also, onCompressError may now fire on the compression thread rather than wherever it ran before. Listeners probably need to cope with that, and it is worth checking.

Tests should pin down four things. A compression exception calls onCompressError once. A non-successful HTTP response and an unsuccessful parsed reply each produce exactly one onCompressError, whichever caller invoked upload. A network IOException produces one as well. Calling transfer() while the queue is cleared concurrently returns instead of blocking, and using the uploader after onDestroy does not throw a NullPointerException from the queue.